The pager code in AppUtils reads the saved start page and the current page through the opaque type J21 and its k() method. Nobody can tell from this that these are Compose integer states. These reads should use the standard Compose int-state API so the pager logic is readable and consistent with the rest of the UI code.

In AppUtils the pager block reads two integers. It casts the remembered start value from Qg1.k to J21 and calls k(). It does the same with pagerState.d.u to get currentPage. J21 carries no meaning, even though these are clearly mutable int states. The same holders are being moved over elsewhere: CoroutineAction now takes MutableIntState and calls setIntValue, and PagerPositionAdapter reads them with getIntValue. Leaving J21 here would keep two names for one concept.

From Kotlin, the intValue property is the natural form, so I'll cast to androidx.compose.runtime.MutableIntState and use that rather than the getter. I use the fully qualified name inline instead of adding an import, which keeps the edit to these two expressions. The behaviour has to stay identical. initialIndex still feeds C11.b and currentPage still drives the page-change effect. A test should check that the pager opens at the saved index and that onIndexChange reports the current page after a swipe.